Lazy list items in this renderer are read by casting the incoming list to a wrapper type, but the project has several unrelated wrapper classes that share one name and live in different packages. View models and composables each build their own. When a producer's wrapper is not the one the renderer expects, the cast probably fails at runtime when a row is shown. I want every screen and this renderer to use one shared, generically typed stable list wrapper, so that items built in any view model render without a type mismatch.

Today most item kinds in `LazyItemRenderer2` get their element the same way. They cast `items` to `WrappedList`, imported from the `lists` package, then read `values[index]` and cast the element to the kind's model. That covers the delivery option, `ProductCellModel`, `CurrencyModel`, `TortaniaTransactionModel`, the colour name string, `ContactBookEntity` and `AddAccrualsItem`. Two kinds differ. The survey question kind casts `items` to `ArrayList<*>`, and the account kind indexes `items` as a plain `List`. The comments in those two kinds describe them by contrast with the wrapper.

The problem is that the producers do not agree on which wrapper they build. The view models and composables that feed these lists import a `WrappedList` from `util`, `collections`, `app.collections` or `lists`, depending on the module. A renderer that casts to one of these cannot accept an instance of another, even when the contents are right. Those are separate classes, so a mismatch probably shows up as a `ClassCastException` only when the item is composed. I want to remove the ambiguity rather than keep guessing which wrapper a screen uses.

I am moving everything onto a single `StableList` in the `collections` package. It has a type parameter, and it exposes its contents as `items`. In the renderer each cast becomes `(items as StableList<*>).items[index]`, with the element cast unchanged. The star projection is needed because the type argument is erased at runtime and cannot be checked in a cast. I considered keeping the various `WrappedList`s and adding typealiases or adapters between them, but that keeps several runtime classes alive and leaves the casts here fragile. One class with one property name is simpler, and it matches what the callers already do, for example reading `.items.size` or wrapping with `StableList(list)`.

Edge cases. The survey kind still requires an `ArrayList` and the account kind still indexes a plain `List`, so I leave their logic alone and only update the comments to name the new wrapper. An index past the end of `items` still throws `IndexOutOfBoundsException`, as the existing comment warns, so the lazy list must keep being sized from the same list. The `ProductCellModel` rule also stays: "not last" depends on `items` lining up with `accountProductCells`. The composer groups and `startReplaceGroup` keys do not change.

This only works if every producer switches at the same time. That includes `ProgramOverviewViewModel`, `TermsViewModel`, `XSellProductDetailsViewModel`, `CityToPickUpCardViewModel`, the personal data form prefill helpers, `PagerPageContent`, and the `DispatchLambda` branches, including the `this.first as StableList<*>` cast in opcode 23. Any remaining construction of an old wrapper that reaches this renderer would fail the new cast. So I still need to search the project for leftover `WrappedList` imports and uses, and after that the old classes can probably go.

A test should compose each wrapper-based item kind with a list built the way its view model now builds it. It should confirm that the element renders and that no cast exception is thrown. It should also check that the survey kind still renders from an `ArrayList` and the account kind from a plain `List`. Finally, it should check that the last `ProductCellModel` still gets the last-item treatment when `items` and `accountProductCells` match.